Two problems with the sale amount dialog. Typing only "." and pressing OK crashes the app instead of showing the "Enter Valid Quantity" message. And if a second code is scanned while the first customer's amount dialog is still open, confirming that first dialog should still record the sale for the first customer (Ann Walsh), not the later scan.

In AlertAmountDialog the OK handler rejects empty text, then calls Double.valueOf directly, which throws NumberFormatException on a lone "." and takes the app down. I wrap that parse and show the same "Enter Valid Quantity" toast used for zero or negative amounts, then return, so the listener still only ever gets an amount above zero. The test in SaleTest enters "." between the empty and "0" cases and checks the toast.

The second case is about which customer a confirmed amount belongs to. The scan callback probably keeps the latest scanned customer somewhere shared, so a second scan that opens a new dialog overwrites it before the first dialog is confirmed. I want each dialog's confirmation tied to the customer it was opened for, and I still need to check the scan-handling code to see where that binding breaks. The test keeps the first dialog, scans CUST-002, waits for a different dialog, enters 20 in the old one and expects ScanSuccessFragment to show "Ann Walsh" with promotion "2 (10%)".